In the global news screen, picking a feed from the action-bar navigation should show that feed's articles, and picking the first "all" entry again should bring back the full list. Today switching feeds does not reliably show the chosen feed's news. The same applies to global videos.

When the user picks a navigation item, the activity rebuilds its loader fragment. In AbstractLoaderFragmentActivity the old fragment is removed and the new one is put under the same tag in one transaction. The old fragment's onDestroy therefore probably runs only after the new fragment has already registered the same page id. The old fragment then unregisters that id out from under the new one, so the new feed's results never reach the grid.

I will remove the old fragment in a transaction of its own with commitNow, so it is gone before the replace transaction adds the new one. Reusing a fresh tag or changing the page-id scheme would touch more code. This change keeps the one tag and the existing state-saved guard in refreshForceInitNewLoader. The tests should select feed 1 and check that the competition/8 request was made, that the grid's first item is that feed's article, and that "Lanna 0-1 Isan" is absent. Then they should select item 0 and check that the first "all" article is back. A matching video test checks that the counts go from 2 to 8.